Code that looks up scenes through SceneMgr passes bare integers such as 2 for the login scene and 4 for the hall scene. The numbers say nothing about which scene is meant, and a reordering of scenes would silently break every cast. Scene lookups should name the scene they want.

Across the message handlers, dialogs, UMengUtils and Game, every call to SceneMgr.getInstance().getScene passes a literal: 2 where the result is cast to LoginScene and 4 where it is cast to HallScene. If the numbering changes, each of those casts throws ClassCastException. Call sites are scattered and easy to miss, which makes that risky. Comments such as "Scene 4 is cast to HallScene" exist only because the number explains nothing.

I'll put named constants on SceneMgr, Login and Hall, and replace every literal at the call sites. Their values must equal the indices used now, 2 and 4, so behaviour stays the same. I'm not turning the index into an enum. That would change the getScene signature and every implementer, which is more than this needs. The comments that mention "scene 4" get reworded to name the Hall scene. Other callers that still pass numbers still need a look. A test should confirm that getScene(SceneMgr.Hall) returns a HallScene and getScene(SceneMgr.Login) returns a LoginScene.